Several screens, including the notification-permission dialog, look up their layouts and view ids through per-module AppResources classes such as app.ui.main.AppResources. We want them to use the app's generated R class directly, so resource references resolve from one place across modules.

Right now NotificationPermissionActivity imports app.ui.main.AppResources. It gets its layout id, pub_main_dialog_notification_permission, from that class, and it gets the tv_go and iv_close ids it binds clicks on from there too. Other modules do the same through their own AppResources classes: CheckinResultActivity and NewcomerRewardResultActivity use app.core.checkin.AppResources, and UserInfoSettingFragment uses app.module.main.AppResources. So there are several indirections for what should be one source of resource ids, and that is why I want a single consistent lookup.

I'll swap the import for com.drama.pocketenjoy.R and change each reference to R.layout or R.id. The resource names stay exactly the same, so behaviour should not change, as long as R really defines those names. The compile will confirm that. Once the other files no longer use the AppResources classes, they probably become removable, but I still need to check for remaining callers. A test should open this dialog and confirm that tv_go and iv_close still respond to clicks.